The historical on/off-line report thread misbehaves when the database misbehaves. If its insert statement cannot be prepared, the loop logs the error and tries again at once, over and over, and never finishes the pass. If the final commit fails, the connection is never closed. Both failures should end the pass cleanly and release the connection.

In the drain loop, `conn.prepareStatement(onOffLineSqlString)` runs before `fdb.getHisOnOffLineMsgLog()` polls the queue. A failure there lands in the catch, which logs "Error #2" and carries on. The next iteration tries the same prepare on the same connection, so a broken connection turns the loop into a tight spin that floods the log. The catch cannot tell this case apart from a failed insert of a real record, where skipping that record and moving on is what we want. My fix is to declare `hisLog` before the inner try, as null on each iteration. In the catch, a null `hisLog` means no record was taken, so the statement itself failed and the pass should break. A non-null one keeps the existing skip-and-continue. The finally still closes `stmt`.

After the drain, `conn.commit()` and `conn.close()` run one after the other, so a commit failure skips the close. Wrapping the commit in try/finally means close always runs, and the exception still reaches the outer handler. The down-report, up-report, SQL and station-task threads share this shape and need the same handling. Tests should check that a prepare failure ends the pass, that a failed insert still moves on to the next record, and that a commit failure still closes the connection.